When the app is started under Robolectric for a person to look at, the text dump of the current screen only lists the foreground Activity's visible texts and those of any dialog over it. Two things a person needs to judge the screen go missing. A toast message, such as a failure notice or "please sign in again", is never reported. A WebView shows nothing, so a page built on one looks empty and there is no way to tell what it was meant to show. The dump should also report any toast shown since the previous dump, and the URL each visible WebView was asked to load.

Today `dump()` takes the `top()` Activity, runs `texts` over its decor view, adds a "--- dialog" section when `dialog()` finds one, and stores the result in `lastDump`. Toasts are never looked at. WebViews add nothing, since Robolectric's WebView renders nothing and `texts` only reads text views. That matters more now, because flows like the company-detail focus and unfocus calls now show a toast ("登录过期，请重新登录") and open the sign-in screen when the session is invalid. A reader of the dump would see the screen change without being told why.

For toasts I use `ShadowToast.shownToastCount()` and keep the last count in an instance field. The dump adds a "--- toast" line with `getTextOfLatestToast()` only when the count has moved. The point is to report new toasts, not to repeat a stale one on every dump. One limit: if several toasts appear between two dumps, only the latest is printed. I accept that, because the latest is usually what explains the current state. For WebViews I add a separate `webs` walk rather than growing `texts`. `texts` builds its output around TextViews, and a WebView's only useful fact here is `shadowOf(webView).getLastLoadedUrl()`. The walk skips views that are not shown, just as the visible-text dump is meant to. It recurses through ViewGroups and formats each WebView's line with `idName` padded to 12 characters. I should still check that `shadowOf` resolves to the WebView overload in this class. The url may be null if nothing was loaded, and it then prints as "null", which is acceptable.

Webviews inside a dialog are not walked. That is fine for now. A check should cover three things: a toast shown before a dump appears exactly once, a second dump without a new toast omits it, and a screen with a WebView lists its loaded URL.